The DarkTheme screen subscribes to the database reference for live updates and never unsubscribes. After the screen is closed, later changes to the data still run the callback, which rebuilds lists and an adapter for a screen that no longer exists. The subscription should end when the screen goes away.

Right now getData calls reference.addValueEventListener with an anonymous ValueEventListener. Nothing keeps the return value, so nothing can remove it. The callback fires once with the current data and again after every change. Each time, it replaces previewlist and the other lists and builds a new adapter. Because the listener is never removed, it outlives the activity. It probably holds the activity in memory and keeps doing UI work after the user leaves.

I'll keep the ValueEventListener that addValueEventListener returns in a field. Then I'll override onDestroy to call reference.removeEventListener on it before super.onDestroy(). This mirrors the onCreate setup. It is also the pattern EmuiThemeList uses.

Switching to a single-shot read would lose live updates. The existing comment treats live updates as intended.

A null check doesn't seem needed, since getData probably always runs from onCreate. That is worth confirming.

A test should check that a data change after destroy no longer triggers onDataChange. I'll update the comment in getData to say the listener lasts until onDestroy.